Several Robolectric screen tests (MyMusicPagesTest, EpisodeOrderSheetTest, PodcastPageEpisodesTest, RecentlyListenedPagesTest and others) each copy the same work. Each one brings up the podcast page's singletons: the database, the response cache, the download states and the listened-episodes counter. Each one then tears them down by hand. Each also carries private view helpers for laying out a list, collecting its texts and clicking a row by its title. The copies have drifted apart, so the setup is not the same in every test. I want one shared way for all these tests to set up the podcast page and to find and click rows, so they stay consistent and short.

Today MyMusicPagesTest does the podcast page's setup itself in start(). It checks AppDb, CacheApiResponseProvider, DownloadStateRepositoryImpl and ListenedMediaCounter through the reflective instance(...) lookup. It initialises whichever ones are null and records that in four flags: dbSetHere, cacheSetHere, downloadsSetHere and counterSetHere. finish() then uses those flags to null the fields and to close the database. EpisodeOrderSheetTest, PodcastPageEpisodesTest and RecentlyListenedPagesTest repeat the same block with their own field(...) helper and their own flags.

The copies are not identical. MyMusicPagesTest sets the counter from ServiceLocator.provideSocialManager() without calling ServiceLocator.initialize first. The podcast-page and order-sheet tests do call initialize. That kind of drift is the real cost of the copying. The fix is to move the whole podcast-page setup into a single ScreensAppState.setUpPodcastPage(context). ScreensAppState already owns setUp(app) and clearInstances for the shared state, so it is the natural home.

Each test then calls that one function. The "set here" bookkeeping leaves every test, and the teardown of these four singletons has to move with it. I still need to check how ScreensAppState resets them after each test. It must keep the same rule the flags enforced: only undo what it created itself, and close the database before nulling it.

I keep the comparison with one alternative in mind. I could have kept a small base class or a JUnit rule per test. But these tests already lean on ScreensAppState and ScreensBackendRule, and another layer would spread the state over more places.

Ordering is the edge case to watch. DownloadStateRepositoryImpl.initialize reads IOManager.getInstance(), so setUpPodcastPage has to run after IOManager.init. In MyMusicPagesTest it goes right after that call. The ResourceProviderImpl and App handling stay local, because only the video lists' screen name and the song lists' empty state need them. The comment above the setup also needs rewording. The old one says the audiobook page and the podcast page read the database and response cache, and that no longer matches how the code is arranged.

The view helpers get the same treatment. layOut measures and lays out at exactly 1080 by 1920, texts flattens every TextView under a view, and find walks the tree. The click sequence in MyMusicPagesTest follows a fixed order:
it finds the TextView whose text equals the title, then
climbs parents until one has a click listener, then
asserts with the message "$title in ${texts(rows)}", then
performs the click, and finally
idles the main looper.

All of this moves into a shared ViewTexts object with layOut, texts, click and recycler. The tests import them as extension-free top-level calls, and MyMusicPagesTest's row-opening code collapses to click(rows, title). firstRow keeps using layOut and texts, now from ViewTexts. After the move, the TextView, CacheApiResponseProvider, ListenedMediaCounter, DownloadStateRepositoryImpl, AppDb and ServiceLocator imports become unused and should go.

The existing tests are the check that behaviour is unchanged. Every page they open, including the podcast detail reached from My Music, must still render and still find its rows. The shared click must keep that failure message listing the visible texts, so a missing title stays easy to diagnose. The teardown must leave no singleton behind. If it does, tests that run later in the same process, such as the Compose-based podcast screens, would start seeing an already-initialised database or counter.